HomeFragment no longer matches the shared code it relies on. The base activity now exposes the current user as a plain property, the view model gives the current user through a nullable getter, the image helper is an extension on the view, and the account-switch sheet's callbacks have new names. Until the fragment follows those interfaces, the home screen cannot be built, so logging in, showing the profile photo and name, and switching accounts are all blocked. The home screen should work exactly as before on top of the current APIs.

Today HomeFragment reads and writes the in-memory user through BaseActivity.getCurrentUser() and BaseActivity.setCurrentUser(it). After login it keeps the view model's currentUser alive by observing it as a property. It loads the profile photo with a two-argument loadFromUrl(view, url). It opens AppUserAddBottomSheetDialog with callbacks named addNewAccount and homeSelectUser, and near the end of onCreateView it calls setupViews(rootView). The shared classes have since changed shape. Other screens are also being moved to BaseActivity.currentUser and getViewModel() in the same way.

I am keeping the fragment's behaviour and only renaming what it calls. BaseActivity.currentUser is now a property that I read and assign directly. The view model's getCurrentUser() returns a nullable LiveData, so I use ?.observe. If it returns null, the empty observer is simply never attached, which is acceptable because that observer only exists to make currentUser load. The image load becomes profileImage.loadFromUrl(url) with the same nullable URL. In the sheet, dismiss takes the body that opens LoginPromptDialog and recreates the activity, and changed takes the account-switch body. I should check that the names really mean this, since "dismiss" does not obviously suggest "add a new account".

setupViews(rootView) also goes away. I need to confirm whether that method still exists and what it did. If its work is still needed, it has to run from somewhere else, or the home screen will quietly lose that setup.

The switch logic itself stays the same. Choosing the user who is already current does nothing. Otherwise the stored values are written and the in-memory user is replaced, and only an account with a non-empty cookie triggers loginWithCookie and the restart. The !! on the cookie is still guarded by the isNullOrEmpty check. A test should confirm three things: switching to another account with a cookie updates BaseActivity.currentUser and restarts; switching to one without a cookie updates the stored values but does not restart; and the add-account path opens the login prompt.